In the Robolectric host, a requested download never finishes on its own, so the update-check test has to write the APK and send the completion broadcast itself. The host should finish downloads the way a phone does, so the test, the start command and input runs all see the same install flow.

Today SettingsTest fakes the end of the update download by hand. It writes a three-byte file at DOWNLOAD_FOLDER_NAME/DOWNLOAD_WEATHER_NAME under the external storage directory, sets the shadow request's status to STATUS_SUCCESSFUL, sends ACTION_DOWNLOAD_COMPLETE with the download id, then runs the looper. Nothing else does this, so a run through the start command never reaches the install step. The fix belongs in Host, not in every test. As it runs, the host should pick up each request it has not yet handled, write the file where the request points, mark the request successful and send the broadcast. It should record finished ids, probably in a set, so no download completes twice. It should also honour a simulated offline phone, which is why the host is gaining network on/off controls.

That leaves only the request check in the test, then a comment, then the check of the next started activity. For that to work, host.run(1000) has to finish the download too. I still need to check that the host's file lands where the install intent's data URI points. The SD card now lives under target/phone/sdcard and is cleared at each start, so a stale APK from an earlier run cannot satisfy the test. The test should pin down that the install intent has type application/vnd.android.package-archive and data ending in DOWNLOAD_WEATHER_NAME, with nothing in the test writing the file itself. It could also check that, with the network off, no install intent appears.